The game's public screen-size constant on MainGame is spelled "heigth" instead of "height". Every screen that positions actors, sets up the camera or builds viewports has to type the misspelling, which is easy to get wrong and looks sloppy next to the correctly spelled `width`. I want the field spelled `height` throughout the game. It should keep the same value and leave layout exactly as it is. Any code that reads the screen height should then use the correct name, and the project should still compile.

MainGame exposes two public static ints, `width` = 360 and `heigth` = 640, which serve as the logical screen size. GameScreen reads the height in several places. It uses it to size the `fondo` TextureRegion and centre `cam` (both divided by PPM), to centre the `repetir` and `empezar` buttons, and to place the `maxScore`, `currentScore` and `score` labels a fixed offset below the top. ScreenTemplate uses it to build both StretchViewports, the metre-based one for the world camera and the pixel-based one for the stage. LogoScreen uses it to centre the logo image.

Nothing here is a runtime bug. The value is correct and only the identifier is misspelled. I'm renaming the field itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two mutable statics that could drift apart, because the field isn't final and something could assign one but not the other. Since this is a single game project with no external consumers of MainGame, a clean rename is cheap and leaves one source of truth.

The rename touches MainGame's declaration and every reader: GameScreen, ScreenTemplate and LogoScreen, each a pure identifier substitution with the surrounding arithmetic untouched. Any other screen or class that reads `MainGame.heigth` probably exists too, and I still need to search the whole project for the old name. The compiler will flag any leftovers, since the old field will no longer exist. Reflection or string references to the name are unlikely in a libGDX game, but a text search covers that as well. The width/height pairing in the TextureRegion constructor and the viewport constructors must stay in the same order, so the dimensions don't get swapped while editing.

Beyond a successful build, the useful check is that layout is unchanged. The camera should start centred at half width and half height in metres. The start and retry buttons should sit at screen centre. The score labels should stay at their fixed offsets from the top. A simple assertion that `MainGame.height` equals 640 and `width` equals 360 pins the values, and a visual run of the logo and game screens confirms nothing moved.